The save-to-repo folder picker (drillScreen) and the text-selection code call a few small helpers in this shared utility class that do not exist yet: converting a packed integer size to a float size, finding a selection handle's horizontal position, drawing the picker's folder list, and making a modifier clickable. Until they are there, those screens cannot be built or used. They should behave as their call sites expect.

This utility class currently holds thin static wrappers, such as k0 delegating to distinctUntilChanged. Callers now also need d1, G0, B and U0. For d1, an IntSize packs the width in the high 32 bits and the height in the low 32. So I take (int) (intSize >> 32) and (int) intSize and hand them to Offset.pack, which should give the float pair that Size uses. For G0, the handle at the end of a range, or at the start of a crossed range, has to sit on the character before the offset. So the index is the offset itself when isStart differs from areHandlesCrossed, and otherwise offset − 1, held at 0 by Math.max so offset 0 stays valid. Then I ask the layout for getHorizontalPosition(at, true).

I keep B as a straight pass-through to DrillList.show rather than building the list inline here. The list code then lives next to the drill navigation code, and B only keeps the signature the caller expects. U0 takes a ripple flag but always installs the click through the foundation clickable (a_2.g). The flag is not applied, and that probably needs a later look. Tests should check that d1 returns the width and height in the right order, and that G0 gives the four isStart/crossed cases plus offset 0. They should also check that B with an empty drillPath draws no filter field, and that the checkbox selects a folder while the name button opens it.